The province DAO hides database failures. When a Hibernate query fails, the methods print the exception to the console and then return null or an empty result, as if the lookup had simply found nothing. Callers cannot tell "no such province" apart from "the database call broke," so errors get lost and show up later as confusing null handling. I want these failures to reach the caller as the original Hibernate exception, still printed to the console, with the session still closed every time.

Each method in ProvinceDAOImpl opens a non-transactional session, builds a Criteria query and stores the result in a local such as province or provinceTexts. It catches org.hibernate.HibernateException and passes it to ExceptionHandler.displayOnConsole, then falls through to the finally block, which calls closeNonTransactionSession. Because the catch swallows the exception, the method goes on to return whatever the local held before the failure, probably null. The class comment even states this as the contract. That is why a query failure looks the same as an empty lookup.

The smallest fix that keeps the existing structure is to rethrow the same exception right after displayOnConsole in every catch. The console logging stays, and the finally block still closes the session when the exception propagates. I am not wrapping it in a new exception type or declaring a checked exception. HibernateException is unchecked in the Hibernate versions that have org.hibernate.criterion, so the method signatures do not change, and callers that want to handle the failure can catch the type they already know. The same pattern has to go into all five catch blocks. Missing one would bring back the silent null for that method. The class comment also needs to describe the rethrow, and its wording should be checked so it does not still promise callers a null.

Callers that relied on getting null on failure now get an exception instead. The call sites, probably in the service layer and in sibling DAOs, need a look so they catch the exception or let it propagate on purpose. A test should force a query to throw a HibernateException and check two things: the same exception reaches the caller, and closeNonTransactionSession still runs. A second test should confirm that a lookup that simply matches nothing still returns null or an empty list as before.